The My Pets journey tests cover adding a pet through the type and variety screens, binding a pet tag and seeing its QR code, and deleting a pet. Nothing checks editing an existing pet. A user should be able to open a pet from their list, go to its page, tap edit, change the name, gender, variety and weight, and save. The server should then hold the new values, and the pet list should show the new name when the user comes back. Without a test, a break anywhere in that round trip would go unnoticed.

The test class already walks the add, bind and delete journeys with Robolectric in paused looper mode. It uses helpers such as tap, click and pick, the local server through LocalServer.post, and SignIn for login and waiting. Editing has no coverage at all. I want one test that follows the real navigation path, not a shortcut that starts the edit screen with a hand-built intent. The thing most likely to break is the hand-off between screens: the list opens PetDynamicsActivity, ib_edit on that page opens PetInformationActivity with an "id" extra, and the results flow back up.

For setup, I sign in as a fresh number and seed one pet directly with a "Pet/pet_add" call. Driving the add UI again would duplicate the earlier test. I build MyPetListActivity, tap "豆豆", and start PetDynamicsActivity from the intent the list fired. From that page I press ib_edit and start PetInformationActivity from the next started intent. The form loads asynchronously, so I wait until the pet_name field has text and assert it shows "豆豆". That confirms the edit screen really fetched the existing pet.

Next I change every kind of field the form offers. I type a new name, tap pet_gender_nv to flip the gender, go through the variety picker with pick, choosing "柴犬" from the type-4 list, and set the weight to "7.5" so a fractional value gets exercised. Then I tap bt_toolbar_right and wait for the activity to finish. If it does not finish, the assertion message carries the latest toast text via ShadowToast, which should show the server's error instead of a bare failure.

I check the stored record rather than just trusting the UI. I query "pet/pet_info" with the id taken from the edit intent and assert the name, that pet_gender is 1, the variety name and the weight within a small delta. My reading is that the seeded gender 2 flips to 1, but I should confirm that pet_gender_nv maps to 1 before I rely on it. This needs JsonObject imported.

The last part covers the list refresh. The screens hand results back, so I feed the edit screen's result code and intent into the dynamics page with receiveResult. I then press ib_toolbar_left and feed the page's result into the list. Tapping "豆豆二号" on the list proves it reloaded. This depends on both pages setting a result that makes the list reload, which I should check in those activities. If the tap cannot find the new name, the test fails there, and that is exactly the regression I want to catch. I also update the class doc comment to mention editing.